Today the screens never set up the shared billing connection. Plans, their prices and earlier purchases may therefore be unknown on a screen that offers an upgrade. Every screen should connect billing as it opens, so that this information is ready wherever an upgrade is offered.

BaseActivity keeps a CompositeDisposable, shows the loading dialog and forwards purchase requests to UpgradeManager. Nothing in it makes sure UpgradeManager's billing client exists or is connected. An upgrade offered on a screen can therefore run before plans or purchases are known. The fix is to override onCreate in BaseActivity and, after super.onCreate, call UpgradeManager.getInstance().startConnection(this). Because every activity extends this base, the individual screens need no code of their own.

startConnection builds the client only once, using the application context. It reconnects only when the client is not ready, so repeated onCreate calls on rotation or on new screens do not stack clients. It also records the activity as host for a pending promotion's dialog. The host is then the last created activity, which may already be destroyed, and I should probably check that. A test should cover that creating two activities builds one client and that a ready client is not reconnected.